Background BLE scanning for pods breaks on devices running Android 12 or newer. The app throws as soon as it builds the broadcast PendingIntent that starts or stops the scan, so background pod detection never starts. It should work again on Android 12+, with the scanner still able to deliver its results to PodDeviceReceiver.

When BleScanManager starts a background scan, it builds a broadcast PendingIntent aimed at PodDeviceReceiver with PodDeviceReceiver.ACTION and only FLAG_UPDATE_CURRENT. It passes this to BluetoothLeScannerCompat.startScan. Stopping rebuilds the same intent and passes it to stopScan. From Android 12 on, every PendingIntent has to declare mutable or immutable, and without that the platform throws. That is the crash. I have to choose mutable, not immutable: the scanner fills the scan results in as intent extras when it fires the PendingIntent, and an immutable one would drop them.

Stop only works if its PendingIntent matches the one used for start, so both call sites need the same flags, FLAG_UPDATE_CURRENT | FLAG_MUTABLE. FLAG_MUTABLE only exists from API 31, so I still need to check the compileSdk/targetSdk setting in the build config. Any other PendingIntent in the project probably needs the same review. A test should check that start and stop both succeed on API 31+ and that the receiver still gets the scan results.